Across the generated Facebook and channel SDT classes, the setters and initialize methods write the sdtIsNull flag with explicit byte casts on plain 0 and 1 literals. This is noisy and inconsistent. Assignments should use bare literals with no change in behaviour.

In this struct, setMedia_type and setAttachment_id both clear sdtIsNull with a (byte) cast on a literal 0 before storing the value. Java already narrows an int constant that fits the target on a plain assignment. If sdtIsNull is a byte here, as it is declared protected byte in the sibling SdtFacebookError and SdtFacebookAttachment, then sdtIsNull = 0 compiles to the same thing. The cast adds nothing. I still need to confirm the field's type in this class. I keep the value and the order of statements exactly as they are: the flag is cleared first, on every call, even when the value is null or empty.

This is not a one-file cleanup. The same cast appears across the Struct and Sdt classes, in setters, lazy getters and initialize (which sets 1), so I apply the same edit everywhere for consistency. No test needs to change. Existing serialization or null-check tests should keep passing unchanged, since the compiled assignments are identical.